In the chat history screen, if loading older messages comes back with a negative count, the pull-to-refresh spinner keeps spinning forever and the user can't pull again. The indicator should always finish when a load ends, whatever the result. Separately, the unused `reserved()` helper inside the task class should be an instance method, not static.

In `onPostExecute`, the result is cast to an `Integer` `loadCount`. Only when `loadCount >= 0` does the code prepend messages via `adapter.prependMessages`, call `pullListView.onRefreshComplete()`, and restore the scroll position with `setSelectionFromTop`. The comment even says a negative count leaves the indicator untouched. That means any failed or empty-with-error load leaves `pullListView` stuck in the refreshing state. I'll move `onRefreshComplete()` above the condition so it always runs, keeping the adapter update and the selection restore gated on a non-negative count. I'll also reword the comment so it only says the list is untouched. Running it first is fine, because `setSelectionFromTop` still runs afterward in the success branch.

The `static` modifier on `reserved()` inside what is probably a non-static inner task class is unclear. Making it a plain instance method is harmless. Callers of it, if any, still need a check. A test should confirm that a negative `loadCount` ends the refresh and leaves the adapter unchanged, and that a non-negative count still prepends and repositions.